Pressing Continue in the exercise rest screen starts a fresh countdown, but the old one is never stopped. It only dies on its own tick when the pause or cancel flags happen to be set. Repeated or quick resumes can leave several countdowns running at once, each updating the screen and calling finish. Only one countdown should ever be live.

Right now P6 creates its rest countdown with an anonymous new CountDownTimer(tiempoDescanso, 100) and keeps no reference to it. The Continue handler clears isPaused and isCanceled and then starts another anonymous timer from timeRemaining. Because the flags are cleared before the new timer starts, an earlier timer that hasn't ticked since the pause sees both flags false on its next tick. It keeps running next to the new one. Each timer writes timeRemaining and presumably drives onFinish, so the label can jitter and the next screen may launch twice.

I'll keep the timer in a field on the activity and cancel whatever it holds before the resume path assigns a new one. The first start also stores into that field so the resume can reach it. I'm keeping the flag checks: pausing still works by letting a tick notice isPaused. Cancelling explicitly is the only reliable way to stop a stale timer, since tick timing can't be trusted to do it. The null check covers the case where no timer has been stored yet.

Sibling activities follow the same pattern and get the same field. A test should tap pause and Continue several times quickly. It should then check that the countdown runs down once and that the finish action fires exactly once.